The add-session dialog fragment has misleading names that make it harder to maintain. The third value from the time picker is called `format`, but it is written into the seconds field. Both the time and date formatters are called `sdfMonth`, even though one formats a clock time. The validation routine is named for editing, yet this fragment only adds sessions. I want these names to match what the code actually does. Behaviour must stay exactly the same: the same labels, the same request values and the same validation messages, in the same order.

Right now `onTimePickerSelected` takes `hrs`, `min` and a third int called `format`. It treats -1 in any of the three as a cancel and clears `timeSelected`. Otherwise it stores hours, minutes and then `format` via `calendar.set(Calendar.SECOND, ...)`, formats the time with "hh:mm:ss a", and writes the same string to `time_hint` and `addRequest.setTime`. The date handler does the same with "yyyy-MM-dd" for `date_hint` and `addRequest.setDate`. Both formatter locals are called `sdfMonth`. The validator `validateEditSchedule` runs from the done-button case and again inside `addAndSendNewSession`.

The problem is only naming, but it misleads. Someone reading `format` next to a 12-hour pattern would reasonably think it is an AM/PM flag, yet it is used as seconds. `sdfMonth` on a time formatter suggests month handling that isn't there. An "edit" validator inside an add fragment suggests it was meant for a different screen. So I am renaming the parameter to `second`, the formatters to `timeFormat` and `dateFormat`, and the validator to `validateAddSchedule`.

I considered a bigger cleanup, such as hoisting the two `SimpleDateFormat` instances into fields or sharing one validator with an edit screen. I'm not doing that here. Local formatter instances avoid any shared-state concerns, and a merge would change structure rather than just clarify it. The done-button resource id `program_session_edit_fragment_done` also carries "edit". That is a layout id, though, and renaming it means touching the layout, which probably is shared. I'll leave it and note it as a possible follow-up.

The method is private, so its only callers are inside this class: the click handler and `addAndSendNewSession`, and both need the new name. `onTimePickerSelected` is an override. Java does not require parameter names to match the interface, so the listener interface compiles unchanged. Its declaration probably still says `format` and deserves a look for consistency. I should grep for any other mention of the old validator name, but being private, nothing outside should break.

Tests should pin down that nothing observable moves. A -1 in hours, minutes or seconds must still leave `timeSelected` false. A pick of 14:05 with 0 seconds should still produce "02:05:00 PM" in both the label and the request, though the AM/PM text probably depends on the default locale. The date should still come out as yyyy-MM-dd. Validation should still reject a chapter id of -1 first and show the same single message, both on the done tap and on the re-check before sending.